Message lists and other screens format timestamps through a mix of differently named CommonUtils helpers, and some toolbars go through a custom setup helper. We want one consistent date-time formatting call everywhere, with the private chat list toolbar set up the standard way.

In the private chat list, each row's date comes from CommonUtils.formatTime with the pattern "yyyy-MM-dd HH:mm" applied to item.getCreateDateTime(). Other screens use formatTime for the same pattern, and a few use formatDate for it. The shared utility is converging on a single formatDateTime name for date-plus-time output. This screen has to follow, so I switch the call to formatDateTime and keep the pattern and argument the same. The toolbar code calls setupToolbar(centerToolbar). I replace that with the standard setSupportActionBar, as the personal notice screen does. The empty title, the "私聊" title text and the navigation click listener stay as they are.

I still need to check that formatDateTime takes the same argument type that getCreateDateTime returns here, since some callers wrap the value in Long.valueOf. I also need to confirm that setupToolbar didn't do extra work, such as showing the home/back indicator, that setSupportActionBar won't do. A quick check should confirm the row still shows the minute-level timestamp and that the back navigation still responds.